The engagement repository in app.wallet3 isn't available through the app's base Koin module. Screens and other components that need user-engagement data can't get it injected. It should be bound alongside the other base singletons, so consumers resolve it like SurveyRepository or NeobankPaymentUrls.

BaseModules binds a handful of singletons, such as NeobankPaymentUrls, FusedLocationProviderClient and SurveyRepository, each through a definition object. There is no binding for the engagement repository, so anything asking Koin for UserEngagementRepository fails at resolution. Nearby code is also settling on app.wallet3.UserEngagementRepository as the interface. One consumer is switching its import from repository.UserEngagementRepository to it, and EngagementRepositoryImpl in app.wallet3 probably implements it. I'll register it as single<UserEngagementRepository> with a ReportingFactory definition, matching the existing factory-object style instead of an inline lambda.

Two names here are easy to mix up. There is also app.userengagement.api.UserEngagementRepository, which the impl imports under the alias EngagementUserService. The import in this module must be the app.wallet3 one, or Koin keys the binding on the wrong type. ReportingFactory has to build EngagementRepositoryImpl with its service, remote source and helper dependencies, and I still need to confirm that. A Koin checkModules test should pin down that UserEngagementRepository resolves.